The launcher's output is out of order. When a screen opens with a terms dialog, the agreement tap is printed before that screen's texts, so the texts line shows the screen as it is after the tap, not what the user saw first. The transcript should list each screen's texts as soon as they change, before any tap is reported. The usage note should also say to drop stderr, which is cluttered with build and broadcast noise.

On each pass over the looper, the loop prints a header when the top activity changes and clears `texts`. It then checks `ShadowDialog.getLatestDialog()`: if a new dialog is showing and it is a `MaterialDialog`, the loop prints "-- the user taps" and calls `performClick` on the positive action button. Only after that does it walk the decor view and print the texts that changed. So on a pass where both the screen and a dialog are new, the click runs first. Anything the click does to the activity's views shows up in the texts line that comes after the tap, and the state the user saw before agreeing is never printed. The fix is ordering: take the texts snapshot and print it right after the screen header and before the dialog handling. Then each pass reports what is visible before acting on it, and any change the tap causes is picked up on a later pass as its own texts line.

The snapshot still comes from `top.getWindow().getDecorView()`, so the dialog's own content is still not collected there. Only the order moves. The javadoc's command gains `2>/dev/null`, with a note that stderr carries the aapt trace and Robolectric's line per broadcast, so the documented run shows only the transcript. A check should confirm that for a screen opening with the terms dialog, the first texts line comes before the tap line.